In ServerSelectFragment, the field names hide what the fields hold. The two ServerListFragment fields, backListener and selectionListener, are really the premium and free server lists. The lazy holder named viewModel actually supplies a KeyboardHelper. Give them names that match their roles so callers and tests read correctly.

Today TabPagerAdapter builds a ServerListFragment with type 1 for position 0 and stores it in selectionListener. Every other position gets a type 2 list, which is stored in backListener. SearchTextWatcher sends the query to selectionListener on page 0 and to backListener otherwise. The tests treat the first as the free list and the second as the premium list. The lazy field viewModel is cast to KeyboardHelper by EditorActionHandler and ActionClickListener, and nothing treats it as a view model. I'll rename the fields to freeServerList, premiumServerList and keyboardHelper. Their types stay as they are: ServerListFragment, Object and the lazy construction with ProviderSelector(4, this).

Because the fields are public, every reference has to move with them. That covers the adapter, the watcher, both click and editor handlers, ServerPickerTest and ExitDialogPlansTest, plus anything else that needs checking by search. In ListLoader I'll rename the constructor parameter from viewModel to fragment, since it is a WifiListFragment. No behaviour changes, so the existing tests only need to compile against the new names and still pass. The main checks are filtering on each page and the premium row click.